The refresh/load-more listener interface that our list screens' data bindings accept as the `listener1` variable has a meaningless name, XINJIDiscloseRickettsialGuesstimateListener. It tells a reader nothing about its purpose, which is driving the SmartRefreshLayout refresh and load-more callbacks. The interface should be renamed to XINJIRefreshDataListener, and every binding that exposes `listener1` should accept and return that type. Callers set this variable through `setListener1`, so the new name is what they must use. The screens' behaviour must not change.

Right now this search/game-library binding implementation imports XINJIDiscloseRickettsialGuesstimateListener. It uses that type in three places: the cast for variable id 21 in setVariable, the setListener1 override (which stores the value, sets dirty flag 0x10 and requests a rebind), and the local copy taken at the start of executeBindings. The name is unclear and says nothing about refreshing. Because setListener1 overrides an abstract method on the base binding class, the type has to match exactly across the base class and every implementation.

I am renaming the interface itself rather than adding a new one and keeping the old one as an alias. An alias would leave two names for one concept, and an extends chain would break the override signatures. This is a pure type rename, so the variable id 21, the dirty-flag bit, the field names mListener1/listener1 and the surrounding logic all stay as they are. Only the import, the cast, the setter parameter and the local's type change. The other import, XINJIOzostomiaVibratoryHydrogenateListener, is out of scope.

Everything else that refers to the old name has to change at the same time, or the build breaks. That includes the abstract bindings for the charm, blacklist, gamelibrarythree and home screens and their Impl classes, plus the listener interface file itself. Fragments that pass a listener into setListener1, and any layout XML that declares the variable's type, probably need updating too and still need a check. A test should confirm that the project compiles and that setting variable 21 with an instance of the renamed type returns true and still triggers refresh and load-more on the SmartRefreshLayout.